The account actions in AuthActions, and the related settings, account and socket classes, perform their null and equality checks through calls on an unclear helper, j4.i_2, with one-letter methods: e, d, a and b. Nobody reading the reset, login, signup or password-change branches can tell what those calls do without looking them up. I want every such call to use the standard Kotlin runtime checks it stands for, so the intent is clear from the name. Behaviour must not change: the same values are checked, with the same labels, and the same exceptions reach callers.

In AuthActions, every branch of the switch first casts obj to ApiClient and passes it to j4.i_2.e with the label "c". After building each JSONObject with put, it passes the result to j4.i_2.d with the label "put(...)". In the login branch, j4.i_2.a compares e.code with "not-verified" and rethrows any ApiException whose code differs. The same helper shows up in SettingsAction, AccountActions and NearbySocketClient. There, b is applied to peersArray before it is indexed, and d is applied to optString results. The labels give away what each method is: e matches a parameter null check, d an expression-value check, a a null-tolerant equality test, and b a bare not-null assertion. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull in kotlin.jvm.internal.

The readability problem is simply that j4.i_2 and its one-letter methods say nothing about themselves. The fix is to import kotlin.jvm.internal.Intrinsics in each affected file and call the named methods directly, keeping every argument and label string exactly as it is. I could have added readable wrappers inside j4.i_2, or written plain Java checks such as Objects.requireNonNull and equals. Either would put a second spelling of the same checks next to the Kotlin runtime this code already depends on. Plain Java checks would also change the exception messages. Calling Intrinsics keeps the semantics aligned with what the rest of the Kotlin-compiled code expects. It also leaves j4.i_2 free to be dropped once nothing references it, which still needs checking across the project.

The equality case needs care in the login branch. areEqual accepts a null first argument, so an ApiException with a null code must still count as "not equal" and be rethrown, not throw a NullPointerException. The negation in front stays as it is, so only "not-verified" leads to the verification step. For the null checks, I need to confirm that j4.i_2.e and d really throw the same exception types as checkNotNullParameter and checkNotNullExpressionValue. If they differ, a catch somewhere could behave differently. Values like "put(...)" come from JSONObject.put, which returns this, so in practice they are never null. The checks stay only to preserve behaviour.

Beyond AuthActions, the same substitution goes into SettingsAction, including the "<this>" and "missingDelimiterValue" checks on the trimmed IP text. It also goes into AccountActions' resend and logout-others branches and into NearbySocketClient's constructor timeouts and message handlers, plus any further files that call j4.i_2. Each needs the import. The rest of each branch, such as applyAuthResponse, the authToken usage and the state updates, stays as it is.

Tests should pin down behaviour, not naming. A login that fails with code "not-verified" must switch to the verification step. A login failing with any other code, or a null code, must propagate the ApiException. Reset must still send pendingEmail together with the trimmed code. Signup must still discard its response. Password change must still send the current and new passwords with authToken. Passing a null ApiClient must raise the same null-parameter failure as before.